The Robolectric start-up run builds the Application and then launches the launcher, settings, player, anime and watch-history screens. It never brings up the content providers declared in the manifest, although a real device creates them as the process starts. Any screen that reads from one of those providers fails or misbehaves under the run. The run should create every manifest provider first, as Android does, and print each one it created.

StartApp currently casts the Application to EasyPlexApp and prints whether the Dagger component injected androidInjector and settingsManager. It then resolves the launch intent from the package manager and starts that activity, followed by the other screens. Robolectric builds the Application but leaves provider creation to the host, so no manifest provider exists when the activities start. Anything that queries one, directly or through a library that depends on its provider, probably fails because nothing is registered for that authority.

I want to discover the providers instead of hard-coding them. That matches how the launcher is already found, by asking the package manager. I can call getPackageInfo with GET_PROVIDERS for the app's own package, then pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. That call instantiates the provider, attaches it and registers the authority, which is the order Android uses: after the Application, before any activity. I narrow the class with asSubclass(ContentProvider.class) so a wrong manifest entry fails loudly. Open points: providers may come back null if the manifest declares none, which the loop would not survive, so that needs a look. An authority string holding several semicolon-separated authorities is passed through whole. The printed "Content provider … created" line lets the run confirm which providers actually came up.